The thumbnail adapter that backs the editor's filmstrip is hard to read. Its bind method uses single-letter or meaningless names such as p1, p and i for the view holder and the two layout-params objects. One posted runnable calls the result of findThumbIndex "f", and another copies the controller into a throwaway local "f" only to call refreshThumbs. I want these renamed and simplified so the code says what it does, as part of a wider readability pass. The adapter's behaviour, including sizing, colours, refresh and selection, must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named p1 and casts it to ThumbnailHolder. It then pulls out the background's LinearLayout.LayoutParams as p and the thumb's RelativeLayout.LayoutParams as i. When p is non-null, it edits both in place: the width is set to item.frameDuration, and the background height comes from thumbs_height. Only the thumb's params are reassigned, through setLayoutParams. When p is null, it builds fresh background params and sets them. With names like p and i, it's easy to mix up which params belong to which view, and that matters here because the two branches treat them differently.

My plan is to rename p1 to viewHolder, p to bgParams and i to thumbParams. In the refresh runnable, the local EditorFragment f exists only to call refreshThumbs, so I'll call ThumbnailAdapter.this.controller.refreshThumbs() directly. In the delayed runnable, the int f holding findThumbIndex's result becomes index, which is then passed to selectThumb with true. I'm only renaming and inlining. I'm deliberately not restructuring the null branch or the way the thumb params are handled, even though that asymmetry is tempting to touch. Changing it would alter layout behaviour, and that is outside a readability pass.

The edge cases are about keeping semantics exact. The inline call still goes through the same controller reference at run time, so the timing inside the posted runnable is the same. The delay + 50 scheduling, alternateRowColors and the alternating colour constants all stay exactly as they are. The comment describing the in-place edit still applies with the new names. Because these are local variables and a parameter, nothing outside this file depends on them, so no other callers need updating. Related cleanups of the same kind go into sibling classes in the same pass, with similar renames and inlining elsewhere.

There is no new behaviour to test. The useful check is that binding still gives each holder's background a width of frameDuration and a height of thumbs_height, that the thumb width follows in the non-null branch, and that even and odd positions get alternating colours. After a drop, refresh and reselection should still happen as before.